The info-event translation in GstMediaPlayer matches incoming codes against bare numbers like 3, 701 and 801, with only a few comments. Readers cannot tell which platform events are being remapped without looking them up. The switch should name each standard Android media-info code it handles, so the mapping is readable and auditable, and the behavior must stay exactly the same.

The switch in GstMediaPlayer takes info[0] as what and info[1] as extra, then rewrites what. 3 becomes 1. 700 and 701 become 2, 702 becomes 3, 703 passes through, 800 becomes 107, 801 becomes 108, 900 and 901 become 104, 902 becomes 105, and Extensions codes follow. Only a few cases carry comments, so 700, 800, 801, 901 and 902 are opaque. Each known platform value should be spelled with the matching constant on android.media.MediaPlayer: MEDIA_INFO_VIDEO_RENDERING_START, VIDEO_TRACK_LAGGING, BUFFERING_START, BUFFERING_END, BAD_INTERLEAVING, NOT_SEEKABLE, UNSUPPORTED_SUBTITLE and SUBTITLE_TIMED_OUT. These are compile-time constants, so they are legal case labels and produce the same values.

I fully qualify the name because this class extends a MediaPlayer of its own, and a plain MediaPlayer reference could bind to the wrong type. I leave 703 and 900 as literals, because I don't want to rely on constants I'm not sure the SDK exposes; 703 keeps its comment. The mapped outputs stay numeric. A test should feed each input code and assert the same what and extra as before.